The agility routine still calls the banking, lookup-table, varp and price helpers by names the rest of the codebase has moved away from. The crafting script, the course runner and the account-builder task now share one banking helper class and one set of item tables, but the agility routine is out of step, so it no longer builds against the shared helpers. It should walk to and open the bank, withdraw supplies and gear, drink energy potions, queue purchases and read quest progress through the same shared helpers as the other scripts. Behaviour must stay exactly as it is today.

Today `AgilityBot` runs its banking flow through `BankActions.travelTo`, `BankActions.toggleBank`, `BankActions.withdraw` and `BankActions.withdrawUnique`. It reads the gear list from `LookupTables.gearItems` and the energy potion list from `LookupTables.energyPotions`. It checks course progress with `GwdRoutine.getVarpValue`, and it prices the pending purchase for `constants[19]` with `GameConstants.itemPrice`. The other scripts are converging on a single vocabulary. `BankCraftScript` and `AccountBuilderTask` are dropping `BankingTasks`. `AgilityCourseRunner` is dropping `openBank` and `withdraw`. All of them land on `BankActions.walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawUntilInInventory`, with the numbered tables in `LookupTables`. This class has to follow, or it stays the one caller of names that are going away.

The work is mostly renaming. Each plain `withdraw(id, amount)` becomes `withdrawItem(id, amount)` with the same arguments. `travelTo(nearest)` becomes `walkToBank(nearest)`. Both `toggleBank()` calls become `openNearestBank()`, and the existing `sleepUntil` and `sleepTicks` waits after them stay as they are. The two gear withdrawals go through `withdrawUntilInInventory(LookupTables.table2, constants[1])`. The gear checks in the inventory-readiness method use `table2`, and the run-energy block uses `table9`. I map `gearItems` to `table2` because `AgilityCourseRunner`'s matching gear withdrawal was using `LookupTables.courseGear` at the same point in its identical flow. I map `energyPotions` to `table9` because `AccountBuilderTask` uses `table9` in its energy-potion block.

Rather than keep thin wrappers with the old names alive in `BankActions`, I am calling the shared names directly. Wrappers would leave two spellings for the same action. They would also hide whether `toggleBank` can close an already-open bank. Both call sites here guard with `!Bank.isOpen()`, so an explicit open matches what the code intends anyway.

Three replacements need real checking, not just renaming. First, `withdrawUnique` and `withdrawUntilInInventory` may differ in how they treat items already in the inventory or the equipment. The gear set can already be worn, so I need to confirm the new helper does not withdraw a second copy. Second, `getVarpValue2` has to read the same kind of value as `getVarpValue` for `constants[43]` and `constants[45]`, whether that is a varp or a varbit. If it does not, the comparisons against `constants[44]` and `constants[2]` will pick the wrong course. Third, `Constants.limitH` takes the place of `GameConstants.itemPrice` as the price for the pending purchase. I need to confirm it holds the same value, so the purchase queue does not start offering a different amount.

Nothing else in the class should move. The order of withdrawals stays the same, and so do the amounts, the agility-level branches on `constants[37]` and `constants[42]`, and the `useItemActions` sequence. The other callers of the old names are being handled in their own files. Once everything is migrated, I should search the project for any remaining references to `travelTo`, `toggleBank`, `withdrawUnique`, `gearItems`, `energyPotions`, `getVarpValue` and `itemPrice` before anything is deleted.

A test should pin down four things. The class must compile against the consolidated helpers. With the bank closed, the bank-open path must call the open helper once and then wait. The gear withdrawal must be a no-op when the gear set is already equipped. The course selection must give the same branch for the same varp readings as before. A check that the queued purchase price for `constants[19]` is unchanged would catch a bad constant mapping.